The wish genre list builds its 80-wide image modifier through a project-local `AspectRatios` helper. The same helper is being retired elsewhere in favour of the standard Compose foundation aspect ratio modifier. This screen should use the standard modifier too, keeping the 0.71428573 ratio and the crop/clip behaviour it has now.

In `WishGenreComposables`, the main wish picture gets its modifier from `SizeModifiers.width(baseModifier, 80.0F)`. That result goes through `AspectRatios.aspectRatio(..., 0.71428573F, false)` and is then clipped to `Colors.imageShape`. The comment there already states the intent: a width of 80 over a ratio of 0.71428573 gives a height of 112. The migration is not about a broken ratio. It is about this call site still depending on the local `AspectRatios` wrapper while the profile card, repost screen and settings placeholder move to `androidx.compose.foundation.layout.AspectRatioKt`.

The foundation function has the same shape: a modifier, a float ratio and the `matchHeightConstraintsFirst` flag. So I can swap the receiver and add the import, and keep the arguments and the order of width, then ratio, then clip. I keep `false` explicitly rather than relying on a default. After this, I should check whether any other files still reference `AspectRatios` before that class can go. A layout or screenshot test should confirm the picture still measures about 80 by 112.